Trip searches sent to the HCI server don't ask for the optional parts of the result that the details screen depends on. Each ride's stops should always be requested, and polylines and tariffs should be requested only when the app's configuration shows them on the details screen.

Right now this config object supplies the HCI extension and the client from MainConfig, but nothing decides which optional get* flags a trip search sets. I want the trip request factory to learn that from configuration the same way it learns the extension. So I'll add a companion to extension(context) that returns the set of flag names. getPasslist is always in the set. getPolyline goes in when CONNECTION_DETAILS_GET_ALL_POLYS_ON_SHOW is true, with false as the default. getTariff goes in when DETAILS_TARIFF_LIST_MODE is anything other than "OFF", with "OFF" as the default.

I'm returning names instead of three booleans so the factory can check membership by the flag's own name, in both the normal and the partial search. The context parameter is unused, like in extension, but I'm keeping it for symmetry. The factory now takes the set through its constructor, so whatever builds the factory needs a look so it passes features(context). A test should pin the defaults, which give only getPasslist, and check each config key on its own.